The layout-switch handler in LayoutModeListener is harder to read than it should be. When the user picks a large, grid or list layout from the radio banner, the code that swaps the item decoration uses terse or misleading local names: newDec for the decoration and typeDef for what is really the list controller's mode. Each branch also creates a throwaway local just to assign fragment.itemViewLayout. I want this block cleaned up so the names say what they hold and the pointless temporaries are gone. Switching layouts must behave exactly as it does today.

Today, when the layout changes, the listener removes the old decoration from the recycler view, invalidates the decorations, and builds a fresh ProductItemDecoration. A `when` on layoutType then configures and adds that decoration, sets the view span (1 for LARGE, 2 for GRID, 1 otherwise), and sets fragment.itemViewLayout. Each branch ends with a ProductListLayout.Mode value. That value lands in typeDef and is passed to getListLayoutController().setMode. The names mislead. typeDef reads like a type definition, not a mode, and newDec is an abbreviation. Each branch also declares `val itemViewLayout` only to assign it on the next line, which adds noise without adding meaning.

My plan is a pure rename and inline. newDec becomes newDecoration, typeDef becomes mode, and fragment.itemViewLayout is assigned directly from the ItemViewLayout constant. I'm deliberately not folding the three branches into one shared block with only the span and enums varying, even though the repetition invites it. That would be a structural change, and I want this one to stay obviously behaviour-preserving. The order of calls inside each branch must stay the same. The same decoration instance must still be stored in fragment.itemDecoration, because the existing comment explains the next switch removes exactly that instance so it is not applied twice.

Nothing outside this block should need to change, since only locals are renamed. I'd still search the project for any other use of these names. Tests ought to be unaffected. If there is coverage, it should check three things for each layout type: the recycler view ends up with exactly one decoration, it has the expected span, and the fragment's itemViewLayout and the controller's mode match.